When recommended books load more than once on the recommendation screen, the new books are appended to the old pages instead of replacing them. The selected book can then come from the wrong list, and a bean with a null list crashes. The pager should show only the latest recommendations, pick the right book, and hide the section when the list is null.

Today showRecommendBooks calls novelAdapter.addAll, so each delivery of recommendations stacks onto the pages already there. The delayed callback then indexes recommendBookBean.getData() with the pager's current item. That only works if this call's data is the whole adapter list, which stops being true after a second load. The visibility check also calls getData().isEmpty() without checking for null first. I'll add a replace operation on the adapter that clears mData and mPages and then reuses addAll. In the callback I'll read the book from novelAdapter.getData() so the index and the list always match. I'll also add a null check to the visibility condition.

Clearing the lists alone isn't enough. ViewPager keeps the pages it has already instantiated unless getItemPosition reports them as gone. The default reports them as unchanged, so stale views would stay after notifyDataSetChanged, which addAll probably calls (still needs a look). I'll override getItemPosition to return the page's index in mPages, or POSITION_NONE when the page isn't there. Tests should check that a second load leaves exactly the new count of pages and that the selected book matches the visible page.